The variable selection dialog is out of step with the shared toolutils list and dialog helpers that the rest of the editor has moved to. It still resets the current-path list, reads the tag list and reports unresolved imports through calls that no longer match those helpers, so it probably no longer builds cleanly. It needs to be brought in line, with the same behaviour as before. Resetting on open, the "no data" hint, and the "未知引用类" and "数据类型无效" messages should all work exactly as they do now.

Right now the dialog resets its breadcrumb `listCur` with `clear()` before adding the "类" root. It builds the tag items into a `mutableListOf<DataItem>()` and hands them to `listTag.addTags`. It decides whether `ttNoData` shows by reading `listTag.list`. When `factory.resolveImport` returns null, it reports the failure with `App.ii(...)`, once in the import path and once in the type-name path. The sibling views are being moved onto the same helper surface. `JianObjSelectView` uses `addItem`, `bindList` and `initStyle`, and `JianTagView` uses `DiaUtils.showText` and `DisplayUtils`. This dialog is the remaining user of the older calls.

The replacements are mostly mechanical. `ListView` resets through `clearItems()`. `TagListView` still takes `clear()` and exposes its contents through `getList()`. I keep `listTag.clear()` as it is, because the tag list and the path list do not share a name for reset. The messages go through `DiaUtils.showText`, keeping the same "echo:" strings, which matches how `JianTagView` reports its own errors. I change the item buffer to an explicit `ArrayList<DataItem>`, probably because `addTags` expects that concrete type. Both `App.ii` calls move together, and the `App` import goes in favour of `DiaUtils`. I leave the surrounding logic alone. That covers the root-only 核心库/选择文件 entries when `listCur.list.size == 1`, the early `return null` and the `return funNode.name` fallbacks.

A check should open the dialog twice and confirm that only the "类" root remains in the path after each reset. It should confirm that `ttNoData` appears exactly when no tags are bound, and that an unresolvable import still shows its message and returns null. Other callers of the old list or `App.ii` calls elsewhere in the module still need a look.